Some article items in the source detail list fail to show an image when their image URL marks them as a GIF but no GIF URL is provided. The list should fall back to the regular image URL in that case, so every item still shows an image.

Right now the adapter picks the image URL from the article object. On Wi‑Fi, if getImgUrl() contains ".gif@", it uses getGifImgUrl() outright. Off Wi‑Fi, once isLoadGif() is true, it also uses getGifImgUrl() outright. Neither path checks whether getGifImgUrl() returns null. When the server gives the ".gif@" marker but no GIF URL, url ends up null, and the image load probably shows nothing or fails.

I'm adding a null guard in both places and falling back to getImgUrl(). That's the smallest change and keeps the URL choice next to the visibility handling. The alternative is to fill in the GIF URL when the article is built. I'm not taking it because the model code is out of scope and other callers may rely on null. Handling the visibility of iv_item_source_right_icon stays as it is.

An empty string is not guarded, only null. A test should cover a ".gif@" article with a null GIF URL on both the Wi‑Fi and non‑Wi‑Fi paths, and check that the plain image URL is used.